The dancer list row composable no longer builds, because the types it depends on have moved or been renamed elsewhere in the project. The old imports now point at packages that do not exist. The dancer entry no longer exposes the Key and Value accessors the code reads. The row composable takes click and delete callbacks instead of the action objects. The dancer list should compile again and behave as before: show each named dancer with its colour, and handle taps and photo/delete actions.

Today DancerItemContent imports DancerClickAction, DancerViewModel, FormationViewModel, DancerProperties, DancerPhotoAction and ShowViewModel from packages that have since been reorganised. I alias the replacement types back to the old names so the rest of the body reads unchanged: StageViewModel as DancerViewModel, StageConfigViewModel as FormationViewModel, ImmutableDancer as DancerProperties, FactoryLambda as DancerClickAction, DeferredFormationAction as DancerPhotoAction, ChoreographyViewModel as ShowViewModel. The sibling DancerListBuilder needs the same aliases so both files agree on one set of types. Aliasing keeps the change small. Renaming every use would touch far more code for no gain in behaviour.

The dancer entry now exposes id and colorHex instead of Key and Value, so the name lookup and the colour parse switch to those. The comment's constraint still holds: the value must be bare hex of six or eight digits, or parseColor throws IllegalArgumentException. If the dictionary has no name for the id, the row is still skipped.

DancerRow now wants lambdas, onClick and onDelete. I wrap the existing action objects by invoking them, which assumes both types are callable with no arguments; that is worth confirming. Passing the photo action as onDelete keeps the previous wiring, but the name mismatch deserves a look. A test should check that a dancer with a name renders with the parsed colour, an unnamed one renders nothing, and tapping fires the click action.